The test that exports the wind farm to a Flex model does not exercise the real setup. It writes an empty prototype document to a temp file and points every resource-prototype path option at it. That means it never checks that the export works from the prototypes that ship with the installation. The export should succeed, with no errors, using those default prototypes, and the test should show this. Stray console output in the test should also go.

Today the Flex export test builds a wind farm document and, before exporting, loops over every ResProtoModel value. For each one it overrides the "Path" option with a lazily created temp file. That file is an empty QDoc made by OExportPetri12DocumentData.createQDoc and saved with writeDocument. So the test only shows that the export runs against blank prototypes. It hides whether the options a fresh document gets by default resolve to the installed prototypes. It also prints the error messages to stdout, which is noise, because the assertion already reports them through its message supplier.

I want the test to rely on the document's own options. That means dropping the emptyProto helper, its static cache, and the loop that overrides the paths. The test name should then say the farm is exported from the prototypes of the installation. The override is what the code suggests as a shortcut, but it is exactly what stops the test from exercising the real prototypes. This probably requires the default option values to point to prototype files that the test run can reach. I still need to check that part of the setup elsewhere, including whether the test environment needs the installation directory available.

The unused imports go: QDoc, OExportPetri12DocumentData, ResProtoModel and File. The rest of the flow stays: setOptions from the doc options, the duration counter, init and run. The assertions stay too: no errors in the error messages, and a non-null destination PetroDoc. With the paths no longer overridden, those assertions now fail if the default prototypes are missing or broken.